Selected chips in the chip cloud look wrong: the default selected colour shows no visible background, so a selected chip only differs by its white text, which is nearly unreadable. Selecting or deselecting a chip also snaps the background colour instantly, even though the widget has select and deselect transition durations that are meant to control this. Selected chips should get a visible, opaque highlight by default. The background should fade smoothly between the deselected and selected colours over the configured duration, and chips first added to the cloud should still appear in their resting colour at once.

The selected default is 0xFF5A5F. As a Java int that is 0x00FF5A5F, so the alpha byte is zero and the colour is fully transparent. The other colour defaults all start with an explicit 0xFF alpha. The fix is to write the selected colour as 0xFFFF5A5F. Separately, paint(chip, selected) builds a fresh rounded GradientDrawable, sets the final colour at once and sets the text colour. Nothing in that path uses the select or deselect transition durations, so changing state has no animation, even though selectTransitionMS and deselectTransitionMS are probably meant for exactly this.

I'll give paint a duration parameter. chipSelected passes selectTransitionMS, chipDeselected passes deselectTransitionMS, and the initial paint when a chip is added passes 0 so new chips don't fade in. When the duration is positive, the drawable starts at the opposite state's colour and a ValueAnimator.ofArgb interpolates to the target, writing each value into that same drawable. ofArgb interpolates in ARGB space, which gives a cleaner blend than animating a plain int; it needs API 21, so I should check the module's minSdk. The text colour still switches instantly. That is acceptable for now.

The "from" colour assumes the chip was in the opposite state. That holds because chipSelected and chipDeselected return early if the chip is already in the target state. If a chip is toggled again mid-fade, paint makes a new drawable, and the old animator keeps updating a drawable that is no longer attached. That is harmless, but the new fade starts from the full opposite colour, not the partial one. A test should check three things: the selected default has full alpha, a zero duration leaves the background at the target colour immediately, and after the duration elapses the background ends at the target colour in both directions.